CoursePresenterFactory is typed against the unclearly named wk.a_2 and nj.c_2, which makes its role and contract hard to read. It should instead use the standard javax.inject Provider and a clearly named Factory type from nj. The presenter-factory classes across the app should match, so dependency wiring reads consistently.

Right now CoursePresenterFactory implements nj.c_2<CourseDetailPresenter> and holds a wk.a_2<DataManager>, which it takes through both its constructor and its static create method. The doc comment says it builds a new CourseDetailPresenter on every get call and keeps no instance. The names a_2 and c_2 say nothing about what these types are, so readers have to look them up. I'm switching the field, the constructor and create to javax.inject.Provider<DataManager>, and having the class implement nj.Factory. The sibling presenter factories get the same treatment. I'm not keeping aliases or wrappers around the old types, because a partial migration would leave two vocabularies for the same thing.

The body of get is out of scope here, and I expect it to stay the same: it reads managerProvider and builds a fresh presenter. Whatever constructs this factory, such as component or module code, still has to pass a value that satisfies javax.inject.Provider, so those call sites need checking. I also need to confirm that nj.Factory exists and has the same get contract that c_2 had. A test should check that create hands back a factory whose get returns a new, non-shared presenter on each call.